The factory methods in DsoconfigIFactoryImpl store each new object in a local named result and then return it on the next line. This noise makes the generated factory harder to read and trips style checks. The methods should return their values directly, with behaviour unchanged.

Right now createFlatbyteReaderConfig builds a FlatbyteReaderConfigImpl, keeps it in a local result typed as FlatbyteReaderConfig, and returns that local. The private createFlatbyteReaderConfigProxy does the same with the IIdentity constructor. The package accessor at the end of the class loads DsoconfigIPackage.I_INSTANCE into an IPackage local before returning it. None of these locals is ever read again or changed, so they add nothing. The fix is to return each expression directly. The declared return types are unchanged, so callers see the same static types and the same objects. The comment about the shared package singleton still applies and stays where it is.

No edge cases change behaviour. The constructors run the same way and the singleton reference is the same, so equality checks against the package still hold. Other factory classes probably use the same pattern and may change alongside this one. A test could check that the create method returns a new FlatbyteReaderConfigImpl on each call and that the package accessor returns exactly DsoconfigIPackage.I_INSTANCE.